Toolbar actions across the app are registered with bare integer IDs: 10 for search, 14 for cart, 3 for share, and so on. The same number has to be repeated wherever an action is set, badged or removed. A typo would silently break badges or removal. The IDs should have readable, shared names, so each action is identified the same way everywhere.

In this store list fragment, the search action is built with setActionId(10) and the cart action with setActionId(14). Other code depends on these exact numbers. The store controller's updateCartBadge calls setBadge(14, …) and clearBadge(14), and the store details fragment registers its own cart action as 14. Nothing ties these literals together, so a mismatch would only show up as a badge that never appears. I'll refer to the IDs through named constants on IPageEnvironment.Action: ACTION_SEARCH and ACTION_CART here, and the same constants for share, refresh, info, follow, view-original and overflow elsewhere.

Constants on Action fit better than an enum or per-fragment fields. The builder, setBadge, clearBadge and removeAction all take an int, and callers already reach Action through IPageEnvironment. The values must stay the same numbers as today, or badges and removals keyed on the old IDs stop matching. Every literal call site has to move over together: the controller badge calls, the video details removeAction, and the overflow button in ActionsContainer. A quick test would check that the cart badge still lands on the action the store list registers.